The saved-data manager still reads and writes its records (sections 44, 45 and 46 and the stream info inside section 45) through the older BinaryReader and BinaryWriter classes. Other serialization code, such as chart formats, object link settings and cross-tab data, is moving to the record-archive input and output interfaces. This split means one archive object cannot be passed through a whole document save or load. The saved-data manager should use the same archive interfaces as the rest of that code. The byte layout must not change, so existing saved reports still load and new ones stay readable.

Today writeData and readData take a BinaryWriter or BinaryReader and pass it down to writeRecords, readRecords, writeStreamInfo, readStreamInfo and writeStreams. The writer opens each section with writeSection and closes it with endSection. It stores values with writeShort, writeInt and writeBoolean. The reader mirrors this with readShort, readInt and readBoolean, uses remaining() to decide whether optional trailing blocks are present, and calls endSection to leave a section. Chart formats, object link settings and cross-tab data are switching to ITslvInputRecordArchive and ITslvOutputRecordArchive, so the saved-data manager needs to take those types too.

I could keep the old types here and wrap the new archive in an adapter at the call site. That would leave two vocabularies for the same stream, and it would not help sortInfo.get(i).writeTo, which receives strWriter directly and has to agree with whatever the other record classes accept. It is simpler to change the parameter types throughout the class and rename the calls one for one. The mapping is: startRecord and endRecord for the section brackets, storeInt16s, storeInt32 and storeBoolean for values, and loadInt16s, loadInt32 and loadBoolean on the read side. Every field stays in the same order and at the same width.

Width is the main risk. The useShort branches decide whether dataLength and recurLength go out as 16-bit or 32-bit values, and the minor version differs between the two: (7 << 8) + 1 for short and (7 << 8) + 2 for long. Each writeShort has to become storeInt16s and each writeInt has to become storeInt32, with no mix-ups, or the reader's useShort branch reads at the wrong offsets. I also need to confirm that loadInt16s sign-extends the way readShort did, so counts and versions compare the same in checkStateConsistency and in the stream-version checks. In the spilled-info blocks the version is the one short between three ints. It is easy to widen by accident, so I will keep that order exactly.

The optional parts of readStreamInfo depend on remaining() becoming getNBytesLeftInRecord(). These parts are the offset and length pairs, the two spilled counts, the header-info block and the spilled infos. The new call has to count bytes left in the current record, not in the whole stream. Otherwise a short, older layout would go on reading into section 46. The rule that the header lists are cleared only when a header block is present stays as it is. On the reader side, endSection becomes skipRestOfRecord. That also means trailing bytes this version does not understand are passed over, not treated as an error. I will leave the calls that open sections on the reader alone, but I still need to check that the input archive interface offers readSection with the same signature.

The work does not end in this class. The callers of writeData and readData have to hand in the new archive types. The sort-info writeTo used in writeRecords, and the per-record info readers and writers called inside the stream-info loops, probably need the same parameter change. writeStreams also changes its signature. Where exceptions from the archive layer propagate, the other classes use ArchiveException, so I should check what these paths declare and throw.

A test should round-trip a document through writeData and readData in both the short and the long length layouts, and compare every field in sections 44 and 45. It should check that a section 45 whose stream info stops after indexRequired loads with the default offsets, counts and spilled infos, and that the header lists keep their earlier contents when the header block is missing. Ideally it also checks that the bytes written match what the old writer produced for the same document.